When the equalizer is initialized and no custom bands are saved, the stored reverb setting is lost. It gets replaced with whatever reverb value is in memory at startup, usually none. The user's chosen reverb should survive restarts and be restored along with the equalizer preset.

During initialization, EqualizerManager sets the band levels. If there are no custom bands, it calls applyPreset(currentPreset). After that, when a reverb effect exists, it reads "reverb_mode" from PlayerConfigStore.configPrefs, maps it to a PlaybackType through valueOf, and calls setReverbPreset. The trouble is that applyPreset saves its state, and that save probably writes the in-memory reverbPreset to "reverb_mode". At this point reverbPreset has not been restored yet. So by the time the reverb block reads the preference, it gets the stale default instead of what the user chose.

The smallest fix is to read reverbPresetName from prefs before calling applyPreset, and leave the reverb block as it is. I could instead stop applyPreset from saving reverb, but it probably has other callers that depend on that save, so I would rather change only the order here. The read now also happens when reverb is null, which costs nothing. A test should store a non-default reverb mode, start up with no custom bands, and check that the reverb preset is restored and the preference keeps that value.